The system tables each expose their rows and columns under their own method and type names: the procedures table has getProcedures, the catalogs table has fetchCatalogs, and so on. Because of this the engine cannot list any system table the same way, and adding a new one is awkward. We want every system table, sys_procedures included, to follow one shared contract so that it can be registered and queried uniformly. New tables such as sys_schemas, sys_tables and sys_indexes should then fit in alongside the existing ones.

Today ProceduresTable sets up five fixed columns (CatalogName, SchemaName, ProcedureName and others) and appends whatever custom columns loadColumns returns for Expression.CustomizedProcedures. It holds them in a FieldDefinition array and lists rows through its own getProcedures override. Each procedure becomes a MessageWrapper around a ParameterMap around a RowData. The shared TableBase now declares its columns as ColumnInfo2[] and expects each table to answer through getRows(PlanContext, RowFilter, PlanOptions). Row values are now built as RowValues rather than RowData. This class therefore no longer matches the contract, and its @Override on getProcedures would stop compiling.

I could keep getProcedures and have the base class forward to it. That would preserve exactly the per-table naming that blocks uniform handling, so I rename the method to getRows and switch the column array and row type instead. The body stays as it is: it reads the connection from the PlanContextImpl cast and narrows by CatalogName and SchemaName through scopeValue. fillExtra still fills the custom columns after the fixed ones. The other tables get the same treatment, and the registry in TableBase already maps sys_procedures to this class. A test should query sys_procedures with and without catalog and schema filters, check that custom columns still appear, and expect the same rows as before.